The harness check for whether a command is currently being handled gives false positives. Any thread whose stack has a method named handleCommand, in any class, counts as handling a command. Only the game canvas's command handling should count, so tests wait on the right condition.

Today handlingCommand walks every thread's stack trace and returns true as soon as it finds a frame whose method name is handleCommand. It never looks at the class, so an unrelated handleCommand elsewhere, perhaps in the harness, a UI helper or a library, reports the game as busy. I narrow the match to frames whose class name is exactly MainCanvas as well as the method name. Exact string equality on getClassName assumes MainCanvas sits in the default package and that the frame reports that class itself. A subclass or an inner class would report a different name, which I still need to check. A test should show that a handleCommand frame from another class no longer makes the check return true, while one from MainCanvas still does.

While I'm in this file, I tidy the row/column pixel read. The getRGB call repeats the alongRow ternaries for scan length, width and height. I pull width and height into locals and size the buffer as width times height. The values passed stay the same, so the scan over line behaves as before.